The archive handler's accessors are misleadingly named. The extraction destination is set through setPassword and read back through getPassword2. The "keep broken files" flag is stored through setEncrypted, and the list of files chosen for extraction goes through setVolumes. Anyone reading the service or fragment has to know this mapping to follow the code. The accessors should say what they really hold, with unchanged behaviour for RAR and ZIP extraction.

Right now the service's getDestPath returns archive.getPassword2(). When it builds the RecentItem and calls listener.onArchiveStarted it passes the same value. Before extracting it calls setPassword(destName), setEncrypted(keepBrokenFiles) and setVolumes(selectedFiles). The storage behind these differs by handler. RarFile overrides setPassword and getPassword2 so they store and return destPath. ZipExtractor overrides them to use the password field, so its destination really sits in password, and it hands that to ZipExtractTask. In the base class, encrypted and volumes are just the keep-broken flag and the selected file list that RarFile passes to nativeExtractAll.

I'll rename these to destination, keep-broken and selected-file accessors in ArchiveHandler. getDestPath will return destPath in the base class. The getter and setter overrides in RarFile and ZipExtractor go away. ZipExtractor then has to write its default destination into destPath and pass destPath to ZipExtractTask. Otherwise getDestPath would return something other than what ZIP extracts into.

The fragment's callers move over too. So do RarFile's native parameter names and its hasVolumeNames/getVolumeCount helpers. The intent keys keep their existing names. The real password field still exists, and I still need to check its remaining uses.

A test should check that a ZIP opened as "/sdcard/a.zip" reports "/sdcard" from getDestPath. It should also check that a destination set explicitly is what both handlers extract into.